The photo-effects screen has two faults in how it hands the edited photo back to the caller. When it is opened without a filter index and the user picks an effect and taps apply, the image is saved but the screen never returns a result, so the caller gets nothing. When it is opened with a filter index, it saves after a delay but never switches to that filter first, so the returned photo lacks the requested effect. Both paths should return the saved photo, with the requested effect applied.

Two paths reach the save step. In the auto-apply path, when indexFilter is not -1 and is smaller than the child count of linearListEffects, a Handler posts a runnable one second later. That runnable reads the title, filter, default adjuster and index from the layout at that position, but never uses them. It calls apply() straight away, so the current unfiltered image is saved. After saving, showSaveWithAdsDialog hides the loading view and calls returnActivity only when indexFilter != -1. The manual path, where the screen is opened without an index, therefore hides the spinner and stays open with no result.

For the auto path, the values the runnable already reads can go to onFilterClick before apply(), the same way a user tap selects a filter. That reuses the existing selection logic and does not rebuild filter state by hand. I pass null as the last argument; what that parameter is for still needs a look. For the return, I drop the indexFilter condition in showSaveWithAdsDialog so every save returns through returnActivity. The alternative is special-casing the apply button handler, but that would duplicate the return logic. An out-of-range index is still ignored. The comments on both spots need updating to match.

The tests should cover both paths. On a screen opened without an index, tapping an effect item and then ic_apply_beauty should finish with RESULT_OK and a KEY_PHOTO_APPLY_FILTER_PATH pointing to an existing file. On a screen opened with index 2, it should finish by itself with RenameGPUImageExposureFilter rendered and txtPercentageAdjuster showing "60". That value is probably the item's default adjuster.